The registration password screen's callback parameters use imperative names: updatePassword1, updatePassword2, createAccount, navigateUp, clearError and navigateToLogin. These clash with the Compose convention of naming event callbacks after what happened, such as onX or onXChange. They should follow that convention, consistent with other screens.

RegistrationPasswordFragment builds Screen with lambdas named after the action the fragment takes. Two are direct view-model references for the two password fields. createAccount passes the selected country and email from registrationUiState into viewModel.createAccount. navigateUp wraps navigateUp() in navigateIfCurrent. clearError maps to viewModel::clearError. navigateToLogin navigates to the login fragment through MainNavGraphDirections. The names describe the handler, not the event, which reads oddly at the composable's call site and goes against Compose naming.

I'll rename the parameters to describe the events: onPassword1Change, onPassword2Change, onCreateAccount, onBack, onErrorDismiss and onExistingAccountOk. The last name reflects that the login navigation is triggered by confirming the existing-account dialog. The bodies stay the same, including the navigateIfCurrent guards. The Screen composable's parameter list has to be renamed to match, along with any previews or tests that call it by name. Behaviour should be unchanged, so existing UI tests should still pass as long as they follow the renamed arguments.